The game-event interface and its Android wiring use misleading names. The achievement call is named like level selection, the score post like saving a record, and the level-up event like saving a value. The launcher's Firebase bridge field is called an input processor, and the pause-view method is named as a level change. Readers need comments to decode them. The names should say what the calls actually do.

Right now AndroidLauncher keeps its FirebaseBridge in a field named inputProcessor, though it handles no input. The bridge's stop() calls launcher.onLevelChanged(), which remembers the game thread and changes views on the UI thread to show the pause view. Nothing in it relates to levels. GameListener has the same problem: selectLevel receives an achievement index and forwards it to gameServices.unlockAchievement. saveRecord posts a score, and saveValue logs a "level_up" event with its first argument under "level". The existing comments only exist to explain that mismatch.

I'll rename the field to firebaseBridge and the method to showPauseView. In GameListener I'll rename the methods to unlockAchievement, postScore and levelUp. I'm renaming rather than adding wrappers, so there are no duplicate names to keep in sync. The explanatory comments can then shrink. The callers in EggGame, LevelProgress, FirebaseBridge and ServicesTest must follow, and other GameListener implementations probably need a look too. Behaviour is unchanged. The test should still confirm that levelUp(3, "2") logs "level_up" with level 3, and that postScore carries level, score and character.